When a student submits a PDF assignment with the "publish" switch turned on, the submission is stored as not published, because the toggle has no effect. Turning it on should mark the submission as public. Failed lookups or PDF loading should also tell the user instead of failing silently.

In TareasPdf, the switch's onCheckedChanged listener sets swictEstado to 0 in both branches, so the publish flag the fragment sends is probably always 0. Checking the switch changes nothing. The fix is to set it to 1 when checked. I keep the existing listener rather than reading the switch state at submit time, because the rest of the fragment already depends on swictEstado. While in this code I also show a Toast in the empty Retrofit onFailure and in the swallowed IOException when copying the PDF. I wrap the stream copy in try-with-resources so the streams close even when a read fails. The explicit close calls inside the block become redundant, but they are harmless.

For the test, the existing PDF submission flow in TareasTest should check switch1 before pressing btnPublicar. After confirming, it should assert that tareas_usuario stores publicar = 1 for that task and user. It should also keep checking that the uploaded file's content round-trips.